When two predicate values with labeled entries are combined, a label that exists only in the other value is filled in on this side with the default as it stands after combining, not with this side's own default. With AND of defaults true and false, this side's missing labels get false instead of true. Entries should be filled with each side's original default so the combined result is correct.

At present the method reads pv's default into bDefault and then, following the comment, combines the defaults first. So by the time the two-list merge runs, m_defaultValue already holds the combined result. In the merge loop, when pvLabel orders before mLabel (gt > 0), an entry for pvLabel is inserted into m_values using m_defaultValue. The trailing pad call, used when j < pvValues.size() to copy over pv's leftover labels, uses m_defaultValue as well. The pv side is padded with pv.getDefaultValue(), which is pv's own, unchanged default. The two sides are treated unevenly. The this-side padding should be the value this object would have had for a missing label, which is its default before combining. With AND of true and false, this side's true gets lost, so every label present only in pv ends up false on this side.

The simplest fix is to capture m_defaultValue into a local, mDefault, next to bDefault and before the switch changes anything. Then the gt > 0 insertion, its FINEST log message and the trailing pad use mDefault. Reordering so the defaults are combined after the merge would also work, but that touches every case in the switch. The local keeps the change small. The comments need to say that the original default is what gets used. The other pad branch, which fills pvValues, should be checked for the same symmetry. A good test ANDs a value whose default is true with one whose default is false, where a label exists only in the second value. That label's result should follow from true AND its value. The test should also cover labels in the middle and at the end.